The presenter decides whether to show metric or imperial units by repeating the same inline check on the user's distance setting in several places. That check should live in one spot, so that the ride, goal and combined updates always agree on units.

Today the presenter tests `!Boolean.FALSE.equals(currentUser.realmGet$distanceMetric())` in three places. Two are in the periodic subscription that calls `onActiveRideUpdated` and `onGoalUpdated`. The third is in the `updateGoalAndRide` call. The test treats a null setting as metric and only an explicit false as imperial. That rule is easy to get subtly wrong if someone edits one copy and not the others. I want all three call sites to use a single `isUsingMetric()` on the presenter that keeps exactly this tri-state meaning.

The null-user handling stays where it is. The subscription still only runs under `currentUser != null`. The `updateGoalAndRide` path still short-circuits to false when there is no user. The helper probably reads `currentUser`, so I still need to check whether it copes with a null user on its own.

A test should pin down three cases: a null or true setting yields metric, an explicit false yields imperial, and no user yields false for `updateGoalAndRide`.